Playing all of a user's stories from the create screen calls the player service through different queue calls than the rest of the app uses. The create screen should use the same queue-replace and append operations as other play paths, so queue behaviour stays consistent across screens.

Today `playAllStories` maps `userStories` through `toNowPlayingItem` and drops any story with no audio. If nothing is left, it reports that the playable list is empty. Otherwise it either calls `playerService.playQueue(items)` to replace the queue, or appends each item with `addToQueue`. Each branch then sets a status message that includes the count. The stories play handler now uses `setQueue` for replace and `enqueue` for append. I am aligning this view model with that pair so both play paths go through one API. I am not keeping the older names alongside the new ones. That probably means the player service is converging on a single pair of queue calls.

The empty check, the counts and the messages stay exactly as they are. Only the two service calls change, and append still goes one item at a time, in order. Other callers of `playQueue` or `addToQueue` still need a look. A test should check two things: replace hands all items to `setQueue`, and append enqueues each item in order with the right count message.